In the company-switch handler of MyCompanyActivity, the local intent variable is called intentA. The name hints at a second intent or some variant "A" that does not exist, so readers stop to look for one. The variable should get a plain name that says what it is. Behaviour must stay exactly the same: which screen opens for each user status, the task flags, and finishing the activity.

After the switched user is saved, the handler declares a nullable Intent named intentA. It then switches on getUserStatus(). Status 0 targets JoinSubmitActivity, 3 targets JoinSucceedActivity, and 4 targets JoinFailActivity. Status 1 only broadcasts and refreshes the adapter, and any other value leaves the intent null. If the intent is non-null, the handler sets NEW_TASK | CLEAR_TASK, starts the activity, and calls finish(). The "A" suffix has no meaning here, since there is only one intent in this scope. I want to call it simply intent, which matches the usual Android convention. I'm making similar small renames elsewhere, such as wasSelected, checkedIds and month, so throwaway names become descriptive ones.

This is a rename only. I need to replace every use: the declaration, the three assignments, the null check, setFlags and startActivity. I should also check that no other variable named intent is already in scope in this anonymous callback, or the new name would clash or shadow it. I'm keeping the null-initialised variable plus the single check after the switch instead of starting each activity inside its case. That keeps the flag setting and finish() in one place. I don't need new tests. An existing or manual check should confirm that statuses 0, 3 and 4 still open their screens with a cleared task, and that status 1 stays on this screen.